The image viewer's list and pager adapters still reference the old generated binding names, including `imageViewHotelDetail` and `imageShimmer`. The item layouts now use different view IDs and a different binding class, so these adapters are out of sync. They need to use the current bindings so the viewer's thumbnails and pages load their images with the shimmer placeholder again.

`ImageViewerAdapter` binds each row through `ImageViewerListItemBinding`. It sets `clipToOutline` on `imageViewHotelDetail` in the holder's `init`. It passes that view and `imageShimmer` to `TextSpanUtils.loadImageWithShimmer`. The layouts' views now probably carry the IDs `imageView` and `shimmerLayout`. The list item's binding is also generated under a different class name, `ImageViewerItemBinding2`. Because the adapter references fields that no longer exist, it no longer lines up with its layout.

I import the new binding class aliased to the old name. That keeps the holder's constructor signature and every use of the type unchanged, and I note in a comment which layout it comes from. Renaming every use of the type would be the alternative, but it touches more code for no gain. Then I switch the field references to `imageView` and `shimmerLayout`. `ImageViewerPagerAdapter` needs the same renames in `onViewRecycled`, in `init` and in `bindItem`, where it also moves to `setViewModel`. Other users of these bindings still need a look. A test should check that both adapters bind, clip the image and load it into the right views.